On the MP4 playback screen, switching between the map and the cloud-saved video list calls fragment transaction methods with unclear short names (u, A, r) next to the normal show and hide calls. This makes the toggling logic hard to read and maintain. The transactions should read plainly, with the list fragment's existing behaviour kept, including its scroll position and loaded data.

Right now the list-toggling code in PlaybackMp4Activity builds a FragmentTransaction and calls u to place a new LiveCloudListMvFragment into bottom_z0_container. It calls A to bring back an existing list fragment, and r to drop it from view in the two methods that show the map fragment. The same transactions already call show and hide on mapFragment and mAMapFragment, so from context u acts like replace, A like show, and r like hide. The comment says re-showing must keep scroll and loaded data, which fits show/hide and not removal.

I'll switch to the standard replace, show and hide names so every branch reads the same way. I won't rework the flow, for example by dropping replace in favour of add. The other changed files probably touch the same transaction API, and I should check they build against the same FragmentTransaction class. A test should confirm that toggling list → map → list reuses the same fragment instance and leaves the map hidden while the list is visible.